HelpUtils still imports MyApp from the old App package and opens its bottom help dialog through EditDialogUtil. Both are moving as the project consolidates around the Base package and LayoutDialogUtil. The help popup has to keep opening, with the keyboard handling unchanged, once those old locations are gone.

Today HelpUtils imports MyApp from com.velmetia.kyauto.App. In both branches it calls EditDialogUtil.getInstance().buttomHelp with the context, the type's title and value, and a boolean. The path that hides the keyboard passes false from its finally block, so the dialog still opens if hiding fails. The other path passes true. The rest of the project is moving MyApp into com.velmetia.kyauto.Base. Elsewhere, menu and dialog calls are going from EditDialogUtil to LayoutDialogUtil, whose import the fragments keep while they drop EditDialogUtil's. So this file has to follow or it stops compiling.

I keep the change minimal: repoint the MyApp import and call LayoutDialogUtil.getInstance().buttomHelp with the same four arguments. That assumes LayoutDialogUtil exposes a getInstance() and a buttomHelp with the same signature and meaning for the last boolean, which I still need to confirm. I leave the try/finally and the choice of false versus true as they are. Checking it means making sure the help dialog opens from both an Activity and a non-Activity context, including when hiding the keyboard throws.